Printing a tuple whose fields are still null crashes. For the tuple of an Object and an Array of Object, asString throws a NullPointerException when f1 or f2 is null. So does the indented, field-by-field dump when f2 is null. This makes it impossible to log or inspect a half-built tuple, which is exactly when you most want to see it. Both asString and the field dump should print a null field as the text "null" and keep the rest of the output unchanged. The other generated tuple classes should behave the same way.

Right now _asString on this tuple sends asStringQuoteIfString to f1 dynamically. It looks up _asStringQuoteIfString, then asStringQuoteIfString, on _f1().getClass(), and that call dereferences f1 before anything else happens. f2 is handled statically with _f2()._asStringQuoteIfString(), which also fails on null. In asStringThisOnly, f1 is concatenated as a plain Java value, so a null there already prints "null". f2, though, goes through ___f2._asString().s, and the comment says outright that this would fail if f2 is null. Both paths assume the fields are set, but the no-argument constructors in these tuple classes leave fields null.

The fix is to test for null before each field is dereferenced and substitute new CyString("null"). For f1, I make the first lookup conditional on _f1() being non-null, and I only try the fallback lookup when f1 is non-null. At the branch that invokes the method, I put a null check first so that runtimeObj_4 becomes "null" instead of dropping through to the doesNotUnderstand path. I'd rather not catch the NullPointerException afterwards, because that would also hide real failures inside a field's own asString. For f2, a conditional expression inside the _plus_plus chain is enough. In asStringThisOnly, f2 needs a null guard that prints "null", and the comment has to be updated to match. The same edits go into the sibling tuple classes, and their constructor and asString javadocs, which currently say asString fails on null fields, need rewording. == and hashCode keep dereferencing fields, and I'm not changing them.

A test should build the tuple with the no-argument constructor and check that asString returns "[. f1 = null, f2 = null .]". It should also cover the cases where only one field is null, with the other rendered as before, and check that the field dump contains "_f2: null". A fully set tuple, such as f1 = 1 with an empty array, must still produce the same text as today.